The type that the page store and buffer pool hand out for a page held in memory is called Page2. That name says nothing about what the object is. Next to the existing Page class, which holds static byte helpers, it reads like a second version of Page. This makes the allocation, log-writer and B-tree code harder to follow. I want the type renamed everywhere so that its name says it is the shared, buffered image of a page. Every caller and doc comment should follow the new name, and behaviour must stay exactly the same.

In this log-writer segment, every place that stores a buffered page in a variable declares it as Page2. That covers the allocation-page loops in takeRun and setPageState, the super page and the last allocation page when a new allocation page is linked in, and the redo paths redoPageState and redoSuperPageAlloc. The private getPage helper also returns Page2, obtained from server.getPageStore().getPage. Callers only use getData, getLsn and setLsn on these objects. All byte-level work goes through static helpers on Page, such as readLong6, writeLong6 and writeByte.

The problem is readability, not behaviour. Page and Page2 sit side by side in the same methods, and nothing in their names says that one is a bag of static encoding helpers and the other is the shared in-memory image that the buffer pool owns and callers change under a latch. The buffer pool's own class comment already calls these objects "shared images". Naming the type PageImage matches that wording and lets a reader see at a glance which object carries state and an LSN.

I could fold the image type into Page, or keep Page2 as a thin subclass or deprecated alias. Merging would put per-page mutable state and LSN handling into a class that is currently just static codec helpers, and would blur the distinction I am trying to make clearer. Java has no type alias, and a leftover subclass would keep two names alive and invite new code to use the old one. A straight rename, with every reference updated at once, is the cleanest result.

There is no behavioural edge case, since only declared types change and the method calls stay identical. I still need to be careful about the method signatures that expose the type. Here, getPage's return type changes. In ExtentSegment, getPage, getPageAtLsn, getPageForUpdate and getPageForUpdateAtLsn change too. In BufferPool, getPage, both fetchPage overloads and the LinkedHashMap of cached pages change. BTree's locals in insert, split, newRoot, unlinkChild, emptyTree and the redo methods follow. The page store methods that LogWriter calls, getPageAtLsn and fetchPageAtLsn, probably return the same type as well and need the same treatment. The BufferPool doc comment that names release on the old type must be updated so it doesn't point at a class that no longer exists.

Beyond the files I know about, the class file itself has to be renamed, along with any imports if callers live in other packages. Any other segment types, log-record redo code or tests that mention Page2 also need updating. I will search the whole project for the old identifier, including comments and javadoc, rather than relying on the compiler alone, because stale comment references don't fail the build.

For verification, the key check is that the project compiles with no remaining reference to the old name. The existing allocation, B-tree split and recovery/redo tests should then pass unchanged, since none of them should depend on the type's name. If there is a test that exercises redoSuperPageAlloc or redoPageState by replaying a log, it is a good one to run explicitly. Those paths touch up to three pages per record and would show any mistyped or mismatched signature in the page store.